The delete-by-rent-data helper in RentDataDao sizes its id list through an opaque call, `n5.m_2.o(rentDataList, 10)`, whose meaning nobody can tell from reading it. It should use a recognisable, documented call instead, so the code reads clearly and keeps building against supported libraries.

Today `deleteByRentData` builds a list of `ShipmentId`s from a `RentDataList` and hands it to `deleteByShipmentIds`. The initial capacity comes from `n5.m_2.o(rentDataList, 10)`. The name is unclear, but its use as a capacity with a fallback of 10 reads like "collection size or a default". The Kotlin standard library has exactly that as `collectionSizeOrDefault`, reachable from Java through `CollectionsKt`. I could call `rentDataList.size()` directly, but that assumes things about `RentDataList`'s type that I would rather not change here. Keeping the same size-or-default shape leaves behaviour unchanged. The Kotlin stdlib is probably already on the classpath, since other code imports from `kotlin`, but I should still confirm that the build resolves this import.

Capacity is only a hint, so correctness does not hinge on it. The list still grows to hold every id. Duplicate `ShipmentId`s stay in the list, and an empty input still calls `deleteByShipmentIds` with an empty list. A test should pin down that the ids passed match the rent data's `ShipmentId`s in order, duplicates included, and cover the empty case.